The message-center detail API still points at the old home of `MBStationMessageDTO` (`common_business.model`) and of `MtopErrorEvent` (`app.util`). Those types now sit in the mtop datamodel and eventbus event packages, so this file needs to point there too, or the module won't compile.

This class in `com.milavan.station.mtop.data` wraps the single-message query built from `MtopMilavanStationPoststationMessagecenterDetailQueryRequest`. It uses `MBStationMessageDTO` for the payload and `MtopErrorEvent` to report failures, and both are moving out of their current packages. These DTOs are moving under `com.milavan.station.mtop.business.datamodel`, next to the request and response classes that produce them. `MtopErrorEvent` is moving to `com.milavan.station.eventbus.event`. The message-list views, the presenters, the list API and the standard request are being repointed the same way.

The fix is to change the imports only. Class names and behaviour stay the same, so nothing in the class body changes. Leaving shims in the old packages would keep two copies of each type, and code holding one copy couldn't use the other.

`Result`, `BaseAPI`, `ECNMtopRequestType` and `MsgDetailResult` keep their current packages. That should still be checked across the project once the move is done. Compiling the module is the main test. It's also worth confirming that error events posted from this API still reach subscribers that are now registered against the relocated `MtopErrorEvent` type.